The passenger edit screen's click listener does not reach the fragment's handlers. It calls static helpers on PassengerEditFragment that the Kotlin fragment probably does not provide, and one of its cases points at a vaguely named field handler. Each tap should run the matching handler on that fragment.

RouteClickListener keeps an owner fragment and a type code, and switches on the code in onClick. Each case calls a static form such as PassengerEditFragment.onDateFieldClick(owner, view). PassengerEditFragment is a Kotlin class, and its handlers are probably plain instance methods, so these static calls likely do not resolve. I will call each handler directly on this.owner with the view. I will not add static wrappers to the fragment, because that would only hide the mismatch. Case 1 calls onFieldClick, whose name is unclear. I will point it at onPassportPhotoClick on the owner. The dialog listener, IndexedClickListener, and CheckedChangeListener use the same static pattern and need the same change.

Any code outside 0 to 4 falls through to onSaveClick, and that behaviour stays. I still need to check that each fragment method is public and takes a View. A test should confirm that codes 0 to 4 reach their own handlers and that an unknown code triggers a save.